When the Cuoc Chau (match betting) screen opens, the match list is empty until the player taps a league. Sometimes the list also stays untouchable after it loads, or after the player switches to "my matches" and back. The screen should show the matches as soon as it opens, with no league tapped. The list should be touchable again whenever it is showing, so players can bet right away.

Right now the test waits until the league adapter on CuocChauGameScreen holds three entries, "all" plus the two leagues, and only then taps the first league to get its matches. The screen probably loads the matches only in response to a league tap, so the "all" view starts out empty. The match table is also probably set untouchable while a request is in flight. That needs a look: if the flag is not restored when loading finishes, or when the matches tab is shown again, the list stays frozen. The fix belongs on the screen. It should request the matches for the default "all" selection as it opens, and it should set matchTable back to Touchable.enabled once the data arrives and when tab 0 is selected again.

The test should pin down both behaviours. Right after the leagues arrive, and before any tap, matchAdapter's count should be above zero and matchTable should be enabled. Later, after "my matches" shows its one ticket, selecting tab 0 should leave matchTable enabled. The test then selects tab 1 again so the settlement check that follows still runs on the "my matches" view. Both waits go through frameUntil with the same WAIT as the others, so a slow load just means more frames, not a flaky failure.